Organisation and member operations are reached through the file manager on TransferClient. Searching members, listing orgs, deleting an org and registering org-data listeners all go through it. These belong with organisation concerns, and callers should reach them through an org-focused manager so the file manager stays about files.

In SearchMemberActivity the search callback picks between searchMembers and searchSubOrgMembers by org.curlevel(). Level 0 gets the org's own members, and any other level gets the sub-org search, both by org.getId(). Both calls go through TransferClient.getInstance().getFileManager(). The org API lives on the file manager, and that is the whole problem. Leaving a delegating shim on the file manager would keep the confusion alive. So I am moving every call site to getOrgManager() and keeping the method names and arguments as they are. The level branch and the null-to-empty-list fallback stay untouched.

The same swap has to happen everywhere the org API is used. That includes SearchMemberManagerActivity, EnterpriseMemberActivity, EnterpriseConfigActivity's deleteOrg and updateOrgEnterprise, TabMultiEnterpriseFragment, and OrgMemberMultiActivity. In that last one, registerListener and unregisterListener must both move, or callbacks would leak. The enterprise tests need the same change. I still need to check that the org manager exposes the same signatures and the same null behaviour; getOrgMembers in particular feeds a loop that needs a non-null list. The existing tests should still pass. They need to show that a deleted org is no longer returned by getOrgById and that addMember still works.